The view models that extend BasePresenter still pass getContext2() into every HttpSubscriber and HttpCompletable they create. LessonModifyViewModel is one of them, and so are the diet, food, profile, follow and other view models. They should all use the standard getContext() accessor, so that request handling goes through one consistent context lookup and the duplicate accessor can be retired.

Right now, when LessonModifyViewModel loads lesson profiles through subscribe2 or saves them through subscribeRaw, it builds HttpSubscriber and HttpCompletable with getContext2() plus the TYPE_LOAD or TYPE_SAVE tag. Many sibling view models follow the same pattern, including MessageListViewModel, FoodListViewModel, HomeViewModel3, DietViewModel, DietViewModel2, SnsBindViewModel, ProfileV2ViewModel, FollowViewModel and VerifyCodeViewModel. The need is consistency: the codebase carries two ways to get a context, and I want one. I am swapping the argument at each call site and leaving the request tags, services and subscribe helpers as they are. I am not changing what getContext2() returns, because that would keep the odd name and hide the difference.

I still need to check that getContext() on BasePresenter returns a context that is valid whenever these requests fire. If it could return null where getContext2() did not, the subscribers might fail. I also need to find any remaining getContext2() callers, including ones outside these files. A test should confirm that each request still reports its original type code through the callback.